When a relief-detail row's source number has no matching stored tax source, the formula plugin should still produce sensible defaults for that row: no tax-payable formula, and the over-plan formula left at its default. Today such a row can pick up another row's tax formula or fail on the missing source. That gives wrong figures on the declaration.

In the relief-detail loop, ljcxkcjhqyslFormula is reset for every row, but bqynseFormula is not, so a row that never builds its own tax formula keeps whatever the previous row set. The defaults for a number with no matching source already set qsxkzblqk to "0". The "0" branch then reads wblqsxkabzslbsjs from taxsource, which is probably null when nothing matched. That is probably a null pointer error. I'll reset bqynseFormula to "" with the other per-row reset, and guard the "0" branch on taxsource being non-null. I'll keep the existing defaults and not invent a different case value. jmmxList and taxDetailList also become empty lists instead of null, so a missing "#1" block doesn't break the loop.

The test uses two rows with hlshl "0". Only SY-01 appears in the tax detail, and SY-09 is probably the number with no stored source. It should pin that row 2's bqynse formula is "" and its ljcxkcjhbl formula is "{C[0]}".